The defect screens decide whether a defect is still awaiting submission by comparing its status to a bare 0. That meaning is invisible to readers and easy to get wrong. Each check should express "to be submitted" by name and behave exactly as it does now.

In the multi-list fragment, two places take the first DefectBean from presenter.getRepairBeanList() and set isShowAdd to true when its status is not 0. Any exception, such as an empty list, leaves isShowAdd false, and the empty case is handled separately through isShowAddMsg. The detail list fragment and the detail fragment use the same literal 0 to decide whether the unsaved local-matter card is visible. In every case, 0 means "to be submitted", but the code never says so. If the status values ever shift, these scattered literals will quietly drift out of step.

I'll replace each literal with the named status DefectBean.DEFECT_STATE_toBeSubmit. I need to confirm that this constant equals 0 so nothing changes in behaviour. The try/catch and the isShowAddMsg logic stay as they are. The comment in the detail fragment still says "status is 0", which could be updated to match. A test should pin down that isShowAdd is false for a to-be-submitted first item, true otherwise, and false for an empty list.